The settings interface in the data layer is named `Settings2`. The name says nothing about what it holds, which is the equalizer mode and preset. Anyone reading the DI wiring, use cases or tests has to look it up to know what it is. It should have a name that describes its purpose, with no change in behavior.

Today `Settings2` is an interface in the data package exposing `getMode()` and a preset value. Its doc comment says mode and preset are separate ints, and `DefaultSettings` implements it on top of ModeStore. It travels through the dependency graph as a provider type. `AppModule.provideSettings` returns it, `AppComponent.getSettings()` exposes it, and the `PreferencesProvider` in `DaggerAppComponent` wraps that call with a null precondition. `SpeakerControlUseCaseFactory` and `DeviceController_Factory` take it as well, and the `ControlsTest` helper returns it. The "2" suffix hints at a predecessor, but nothing in the type tells you what it is for, so renaming it to `EqualizerSettings` is the whole fix.

This is purely a type rename. The interface methods and the provider bodies stay the same, and so does the checkNotNull message. In this file that means the import and the `PreferencesProvider` type parameter and return type. Every other reference has to move at the same time or the build breaks: the implementer, the module, the component, the factories and the test. I will keep field names like `settings2Provider` as they are to limit churn. Any remaining mentions in other files still need a look. No new test is needed; the existing tests compiling and passing is the check.